In ShareAdapter, the method that builds the list of share-capable apps uses meaningless local names such as str, str1, str2, listT and localResolveInfo. This makes it hard to see which value is the package name, the activity class name or the label. The variables should get descriptive names. The method should behave exactly as it does today.

The method gets the PackageManager from the context and calls getShareApps. If that returns null, the method returns null. Otherwise it loops over each ResolveInfo and fills an AppInfo with the activity's packageName, the activity's name, the loaded label and the loaded icon, then adds it to the list. The logic is fine, but the names hide what each value is. In str, str1 and str2, the digits tell a reader nothing, and the "local" prefix on localPackageManager and localResolveInfo only adds noise. I'm renaming them to packageManager, shareApps, resolveInfo, packageName, className and label, which match the setters they feed into.

This is purely a local rename. Control flow, the null return, the order of the setter calls and the label.toString() call all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. The existing comment about null versus an empty list still holds. A test, if one exists or gets written, should only confirm that the returned list is unchanged: null when getShareApps returns null, and otherwise one AppInfo per resolved activity with the same package, class, name and icon.